The dialog flow's body and footer lambdas have nothing in Destinations to call for hosting the dialog sheet or for laying out its navigation graph. There is no composable entry point for either step. Both should exist, and each should record every argument it receives, in order, on the composer. That way the dialog host renders and can be checked in tests.

Today Destinations only offers entries such as edit. Each one just appends a list to composer.nodes that starts with a tag name and then holds its arguments in the order received. The dialog body lambda needs somewhere to hand off the nav controller, NavigationState, sheet state, content and body slots, and a series of click and dismiss callbacks. The footer lambda needs a similar target for the controller and its state, text and action callbacks. I am adding sheetHost and navGraph as static methods. They follow the existing convention exactly: a tag string, then every parameter except composer and changed, added as one node. I keep that convention rather than building a bespoke structure, so the recorded output stays uniform with edit and anything else that reads nodes.

The parameter order has to match what DialogBodyLambda and DialogFooterLambda pass. Those lambdas probably still need a look or adjusting alongside this. NavigationState is a new, empty interface in app.ui.dialog. A test should invoke both lambdas against one composer and assert that the two nodes appear in sequence, with every capture in position. It should also assert that a non-composer argument to invoke fails with a ClassCastException.